The first-start help (J29) is only tested by swapping the Settings screen into MainActivity by hand, so nobody checks that the real app start shows it and that it stays gone once dismissed. Once MainActivity itself shows the help on a fresh install, every other screen test launching MainActivity probably starts behind it. I want the real first start tested, and other tests opening straight to their screens.

Right now SettingsTest.theHelpShowsUntilSeen replaces the activity's content with SettingsHost, waits for help_intro_title, taps help_back, then builds a fresh SettingsViewModel and waits for tutorialSeen to become true. That checks the flag through SettingsHost, not what MainActivity does at launch. I plan to move J29 to its own test class. It launches MainActivity, waits for the intro title, taps back and waits for the title to disappear. Then it recreates the activity and checks that the help does not come back. That follows what a user sees, and it needs no view model. The old test goes away, along with its now-unused setContent and SettingsHost imports.

The other cost is that every suite launching MainActivity (SettingsTest, TerminalTest, InputMacroTest, AppStartTest, the files, apps, logcat, wireless and overlay tests) would probably land on the help first. Tapping it away in each @Before would be fragile and easy to forget. Instead I'll add a shared JUnit rule that marks the tutorial as seen. The subtle part is order: the compose rule launches the activity. So the seen rule has to run first, at order 0 with the compose rule at order 1. Otherwise the activity reads the unset value and shows the help anyway. The new first-start test must not use that rule, because a fresh state is what it checks.